GamePopcornScene has two small style warnings that clutter the static analysis results. The kernel's touch rectangle is declared on one line and assigned on a separate line. The polygon body factory stores its result in a local variable only to return it on the next line. Both should be written directly, with no change in behaviour, so the scene code reads cleanly and the warnings go away.

In the kernel setup, `touchArea` is declared as a bare `Rectangle`. Then, after the comment about the 10%-larger transparent hit area, it is assigned an anonymous `Rectangle` subclass that overrides `onAreaTouched`. Nothing happens between the declaration and the assignment, so I can merge them into a single initialized declaration and keep the comment just above it. In the polygon body method, `PhysicsFactory.createPolygonBody(pPhysicsWorld, pAreaShape, vectors, pBodyType, pFixtureDef)` goes into a `final Body body` that is returned right away. Returning the call directly is equivalent.

Both edits only rearrange code. The constructor arguments (the width and height of `whatRegion_closed` times 1.1f, plus `Main.vertexBufferManager`) stay as they are, and so do the overridden touch handler and the body factory arguments. I'm keeping the `Rectangle` type and not loosening it, because later code probably uses `touchArea` as a Rectangle. The `Body` import is probably still needed elsewhere in the file, so I'll check before dropping it. Nothing else needs to change. A test for this is not really meaningful. A build, plus a quick check that tapping near a kernel still registers and the kernel bodies still collide, is enough.